MappingFunction, like several other mapper classes, implements an interface with an unclear name, nr.i_2, and casts its results to equally opaque types, kr.r_2 and kr.y_2. Readers cannot tell these are reactive mappers that return observable or single sources. The mappers should be typed against the standard RxJava function and source types. Behaviour stays the same, but the code becomes readable and works directly with RxJava's own operator signatures.

MappingFunction switches on kind. Kinds 0 to 5 invoke a Function1 through FunctionInvokeKt.invoke and cast the result. Kind 2 casts to r_2. Kinds 3 and 4 cast to y_2. Any other kind uses the DeviceAuthorizer. The class implements nr.i_2 and exposes an apply(Object) method. From that shape and where it is used, nr.i_2 is probably RxJava's io.reactivex.functions.Function. By the same reasoning, r_2 is probably ObservableSource and y_2 is probably SingleSource. I still need to confirm that equivalence across the project before relying on it. I will swap the imports and the implements clause, and retype the three casts to ObservableSource and SingleSource. The other cases and the authorizer branch stay as they are.

I could add an adapter class or keep the unclear aliases and just document them. Both options leave the confusing types in place. Pointing straight at the RxJava types is simpler. The same rename has to happen in the sibling mappers too: ResultMapper, FunctionAdapter2, ValueMapper, ArticleListBinder, StringQueryMapper, CollectionsMapper and FunctionMapper. Other callers of nr.i_2 probably need a look as well, so the types stay consistent. A raw Function import could clash with other Function names in a file, so I will check each file's imports. The casts must keep the same runtime meaning, because a wrong result type still fails with ClassCastException. A test should pin down that kinds 2, 3 and 4 return the function's result unchanged as the expected RxJava source type. It should also show that the class can be passed to map and flatMap operators.